The ad banner dialog logs and posts its ad event through short, unclear names from the MVP library. The event and log calls should use the library's readable named API, so the code is easier to follow and matches the other screens.

When the dialog is created, it binds the express banner ad into banner_container together with img_close. It then renders the ad and posts an AdEvent("BANNER", "TOU_TIAO") through cn.droidlover.xdroidmvp.d.a_2.a().a(...). On a load error it calls b.a(...) with the error code and message, and the dialog stays open with an empty container. These names say nothing about what they do.

I will swap them for the named entry points. Posting goes through BusProvider.getBus().post(...), and logging goes through XLog.d, which replaces the import of cn.droidlover.xdroidmvp.f.b. I keep the calls direct rather than wrapping them in a local helper, because HtmlFragment, HtmlPresenter and RewardVideoLoader get the same one-to-one renaming. Elsewhere, b.b maps to XLog.e. Mapping b.a to XLog.d probably keeps the same log level, but that still needs a look.

The event payload and the error message text stay exactly the same. A test should check that creating the dialog delivers one BANNER/TOU_TIAO AdEvent to a subscriber, and that an onError callback leaves the dialog showing.